In the notifications list, the check-in/check-out branch sets the time label size by converting an integer literal to a float. It reads oddly next to the rest of the Kotlin code. It should be written as a plain float literal, with the displayed size staying the same.

In NotificationsViewHolder, the branch for check-in/check-out entries does four things. It hides tvNotificationSubtitle and sets tvTime's text size. It halves the start and end padding of timeContainer. Finally, it shows the description together with the formatted time. The size is passed as 12.toFloat(). That is a conversion of an Int literal for something that is a constant, and Kotlin can write it directly as 12f. Both give the same float, 12.0, so setTextSize gets the same argument and the unit behaviour does not change.

This is purely a readability cleanup. Nothing else in this branch needs to change. The padding arithmetic and the text formatting stay as they are. Similar toFloat() calls elsewhere in the project may be worth a look, but that is outside this spot. A test for this would only need to check that tvTime's text size is unchanged for check-in/check-out items. A screenshot or view-based check that covers that branch is probably enough.